The search toolbar binding hands out the wrong views under several names. backButton, backView, countBadge and actionButton do not point at the views their names promise. Listeners and visibility changes therefore land on the wrong part of the toolbar. Each name should refer to the view it describes.

The subclass passes its bindings array to AbstractToolbarSearchBinding by position, casting each slot to a view class. The base constructor's parameter names decide which field gets which view. Today the first LinearLayout (slot 2) is labelled toolbarRoot and feeds backView. The ImageButton the comment ties to slot 7 is labelled backButton and feeds both the backButton and countBadge fields. actionButton is wired to filterButton. The names are swapped, not the views. Slot 2 is probably really the back button container, and the ImageButton from slot 7 is the dot-sort image.

I'll fix this by renaming the base constructor's parameters and repointing the field assignments. I won't touch the casts in the super call, because each cast has to match the inflated class or inflation throws ClassCastException. As a result, backButton becomes a LinearLayout and actionButton a RelativeLayout. Any caller that relies on ImageButton-specific API through those fields still needs a look. The subclass comment describing the slot mapping has to change too. A test should inflate the layout and assert that backButton and backView are the slot 2 view, countBadge is the ImageButton from slot 7, and actionButton is the same view as filterLayout.